The login screen code is hard to read and review because of small clutter. Android version checks use bare numbers, dialogs pick their theme with a bare number, strings that are already strings are converted to strings again before comparison, the response-decrypt step copies its input before use, and a cookie loop uses an oddly named index. I want this tidied so a reader sees intent directly: named version codes and a named dialog theme. Login, permission prompts and dialogs must look and behave exactly as they do now, because real users depend on this flow.

The login activity parses a JSON reply under the "xidedu" key and branches on the `xmsg` string: "NoUser" and "NoIdPass" show a toast (and in one handler also bring back `loginline1` and hide `loginline2`), while "Ok" or "PsOk" go on to rebuild the `xid_logininfo` table and save cookies. A similar block reads "xidps" and checks `status` against "200". Each of these comparisons calls `toString()` on a value that `getString` already returns as a `String`. That call adds nothing and makes a reader stop to ask whether some other type is involved. I will compare with `equals` directly. The outcome stays identical, and since `getString` either returns a string or throws, the null handling stays the same too.

In the method that handles the raw response, `s1` is first wrapped as `new String(s1)` and then passed to `shinc.sdecrypt`. I want to call `sdecrypt(s1)` directly. This only works if `s1` is already a `String`, or if `sdecrypt` has an overload that takes its type and decodes it the same way. I still need to check both the declaration of `s1` and the signature of `sdecrypt` before I trust that this is a plain cleanup. If `s1` turns out to be a byte array, the default-charset decoding done by `new String` would have to match whatever `sdecrypt` does internally. The catch for `UnsupportedEncodingException` stays, so `sdecrypt` must still declare that exception or the code will not compile. That is another thing to confirm.

In `checkPermission`, the limits 23 and 31 are bare numbers, while the same condition already uses `Build.VERSION_CODES.Q` on its lower side. Mixing the two styles is what makes the range hard to read. I will write `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.S` for 31, keeping every operator exactly as it is: `<` and `>=` for M, `>` Q and `<=` S for the background-location branch. Changing any bound would change which devices get asked for `ACCESS_BACKGROUND_LOCATION`, and this tidy-up must not do that. The early return below M followed by a second check for M and above is redundant, but it does no harm. I will leave the structure alone and only replace the numbers.

Three dialog builders pass a bare 3 as the theme argument. I will use `AlertDialog.THEME_HOLO_LIGHT`, which should be the framework's name for that same value. I will confirm this against the SDK level the project compiles with, so that the permission dialog, the privacy dialog and the notice popup keep the same look. The constant is deprecated in newer SDKs, so a warning may appear. Moving to a different theme would be a visible change, and that is not what this task asks for.

The cookie loop over `Xidstory_main.myCookieStoremain.getCookies()` uses the index `i23`. The name is unclear and suggests a link to some other counter that does not exist. Renaming it to `i` is purely local to the loop. I will check that nothing else in that scope already declares `i`, so the rename neither clashes nor shadows another variable.

To verify the work, I would pin down that each `xmsg` value ("NoUser", "NoIdPass", "Ok", "PsOk") still leads to the same toast, visibility change and database work. I would check that a "200" status still takes the success path. I would confirm that a response decrypts to the same string as before, and that the permission branch is entered on exactly the same API levels as before, including the edges at M, just above Q, and at S. A quick visual check of the three dialogs should confirm the theme is unchanged.